Two UI tests, one uploading a member's portrait and one uploading a merchant's licence, each walk through the camera flow by hand. Each one opens the picture dialog, taps the camera option, writes a JPEG where the app expects it, and answers the capture request. This is repeated code. Also, once more than one camera test runs in the same test process, the later one can break, because the camera path depends on state left over from an earlier test. What I want is a single way for any screen test to take a photo as the camera app would, working in every test regardless of run order.

Today both MemberDataTest and MerchantTest repeat the same steps after clicking whatever opens the picture dialog. They take ShadowDialog.getLatestDialog(), click R.id.camera, open a FileOutputStream on ChoicePictureDialog.mCurrentFile, compress a freshly made ARGB_8888 bitmap into it as JPEG, and call answer with MediaStore.ACTION_IMAGE_CAPTURE and Activity.RESULT_OK. Only the bitmap size and the wait differ. Screens already offers answer(action, resultCode, data, millis) and click chaining, so it is the natural home for a helper that returns Screens. The callers then shrink to click(...).takePhoto(millis).

The harder part is order dependence. The camera click probably goes through FileProvider to name the output file. FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets its own storage folders, so after the first camera test the cache still points at that test's folders. A later test's file then probably falls outside the cached roots and FileProvider rejects it. The app itself is fine, since a real process has one set of folders. So the fix belongs in the test helper, not in the app. Clearing the private sCache map through reflection before the click is blunt, but it is contained. Adding some reset hook to production code just for tests would be worse. I clear it on every call, so the helper works whether it runs first or later.

The helper has to clear the cache before the click, because the click is what builds the URI. It also has to write the file after the click, because that is when mCurrentFile gets set. One bitmap size is enough, since neither test checks dimensions. The two existing tests are what should pin this down. Run together, both must still see their toasts, 修改成功 and 上传成功, and the member's portrait URL must still match.